This live-room countdown view test, like the other Robolectric tests that fake backend calls, still starts and stops the old IDL test server directly. The suite is moving to the app-wide test server, and teardown should go through the one shared stop path. Tests left on the old server drift out of step, and a missed teardown step could leak state between tests.

Today the test logs in as user 1001, sets live ID 67 on LivePlayerHelper, starts IdlTestServer, and builds a BaseActivity. In teardown it destroys the activity, which, per the existing comment, detaches the view, unregisters its service and stops the countdown. It then calls server.stop() directly, clears the live ID and logs out. The server type is being replaced across the test suite by AppServer, so this file has to follow: the field type, the import and the start call all change. For shutdown I route through LoggedInHome.stop(server) rather than calling stop on the server myself. The other converted tests do the same, so it is probably the one place that knows what has to happen when the server goes down.

That helper lives in the home module's activity package, so this live-business test needs a new import for it. The order of teardown stays as it is: the activity is destroyed first so the countdown stops before the server goes away, and logout comes last. The assertions need no change. The thing to confirm is that the countdown text still updates from server responses under AppServer, and that the next test starts from clean state.